When binding a bank account, the account number is validated after trimming, but it is sent to the server exactly as typed. Stray leading or trailing spaces, for example from pasting, therefore pass the check yet reach the server. The account number sent should carry no surrounding whitespace.

In BindBankAccountActivity the submit path checks the fields in order and stops at the first failure. Each check looks at trimmed text: the account number is checked with TextUtils.isEmpty(number.trim()). When the request is built in addParams, though, the code reads et_number again with text.toString() and no trim. So " 1234 " passes validation but goes out with its spaces, and the server may reject it or store a different account. The comment above the checks states this gap outright.

I'll add trim() where addParams sets params["account"]. I'm not changing the field's contents, which the user is editing; I only clean the value at the point it is sent. accountName keeps being sent as typed, since interior and edge spacing in a holder name may be deliberate. I'll also update the comment so it says only the account number is trimmed on send. A test should enter an account number with leading and trailing spaces and check that the request's "account" has no surrounding whitespace while accountName is unchanged.